ImageSelectFragment calls library helpers through short, unclear names: `g_2` for the permission contract and `o_2.e` for building a one-item list. Readers can't tell what these do without digging. The fragment should refer to the real AndroidX and Kotlin standard-library types, and its behaviour should stay exactly the same.

Right now the permission launcher is registered with `new g_2()`. Judging by its callback, which takes a single `isGranted` boolean, it is probably the single-permission request contract. The camera check passes `o_2.e(Manifest.permission.CAMERA)` into `ThreadUtil.checkPermissionThen`, which probably just wraps one string in a list. Nothing is broken. The names simply hide what these calls mean, and the sibling adapters and fragments are getting the same treatment at the same time. So I'll point the imports at `ActivityResultContracts.RequestPermission` and `CollectionsKt.listOf`, and leave the rest of the logic alone.

I still need to confirm that `o_2.e` really is the single-element `listOf` overload and not some other factory. If it returned something different, such as a mutable list, a caller that changes the list would start to fail. I should also check that `g_2` gives back a Boolean, so the lambda's type still matches. The fragment has no other uses of these two names, so nothing else in it needs to change. A quick manual check should confirm that granting camera access still navigates with the stored uri, and that denying it leaves the screen as it was.